The media player fragment no longer builds against the rest of the app. Its helpers now live in differently named packages: settings, image loading, networking, flow collection, dp conversion, the base fragment and the spacing decoration. Its colour darkening and debug logging helpers are gone. The row's focus callback and the repeat-click switch on the seek buttons have changed shape. The fragment needs to build again with the same behaviour as before: the row darkens as it fades out, the seek buttons repeat while held, and focusing the row shows the controls.

Today the fragment pulls its dependencies from packages that no longer match the project: bm.SpaceItemDecoration, fq.Settings and SettingsImpl, gn.ImageManager, kn.NetworkManager, vl.NavFragment, u.dpToPx, and darken, launchIn and logDebug from m9. The helpers have moved to readable packages: settings, images, network, extensions, utils and base. The `extensions` package now provides `launchIn` overloads for a ViewModel and for a LifecycleOwner. So most of this work is repointing imports. I don't want to touch every call site in a long fragment, so where a class or function was renamed I import it under its old name. SpacingDecoration comes in as SpaceItemDecoration, `dp` as dpToPx, and BaseFragment as NavFragment. The class header and the calls to the renamed helpers stay as they are. `u.blur` still resolves, so that import stays.

There is no replacement for `darken`. The row's background in the visibility callback is computed as darken(1f - visibilityRatio, baseColor). I'll use ColorUtils.blendARGB(baseColor, Color.BLACK, 1f - visibilityRatio) instead of adding another helper. A fraction of 0 gives the original colour and a fraction of 1 gives black, which matches the existing comment that the row darkens more strongly as visibilityRatio falls. I can't be sure the old curve was linear, so the exact shade mid-fade may differ slightly. blendARGB also blends the alpha channel toward opaque black. A translucent base colour would therefore become more opaque as it darkens. I need to check whether any row uses a translucent plain background. The `originalBackgroundColor?.let` guard stays, so rows without a plain colour background are still left alone.

`logDebug` becomes Log.d with a fixed "MediaPlayerFragment" tag. It keeps the same message, so nothing downstream should depend on it.

Two view APIs changed shape. The Row's setOnFocus now takes a RowFocusListener whose onFocus gets a single Boolean. It is called with true when an item takes focus and with false from clearChildFocus. My lambda therefore takes one ignored parameter instead of two. The lambda ignores its argument, so setControlsVisible(true) also runs when focus leaves the row. That is worth a look, because it means a focus change in either direction keeps the controls up. The listener is probably a fun interface, which is what allows lambda conversion; I'll confirm that. On the seek buttons, setUseRepeatClick(true) becomes the `useRepeatClick` property. I still need to check that IconButton exposes it as a settable var.

The settings cast to SettingsImpl is unchanged apart from its package. It still throws if the injected Settings is some other implementation. The calls to playerInterfaceModel.setControlsVisible rely on that method existing next to the `controlsVisible` setter. The setter is renamed for JVM callers so the two don't clash. A test should pin the row colour at visibilityRatio 1 (unchanged) and 0 (black). It should check that focusing an item in the row makes the controls visible. It should also confirm that holding a seek button repeats the click.